The field that holds the logged-in user's id is misspelled `mUasrId` in MyClassActivity and in several related class screens and adapters. The misspelling makes the code harder to read and search. The id should carry a correctly spelled name everywhere, with no change in behaviour.

In MyClassActivity the user id is read from the "SP" preferences under key "id", with a default of 0. It is stored in the private field `mUasrId` and sent as the "userId" param to the myClass endpoint. The same misspelled field exists in JoinClassActiviy and FoundClassActiviy. JoinClassAdapter has it too, along with snake_case fields such as `mClass_motto` and a `jionState` parameter. I'm renaming everything to `mUserId` and camelCase across the set, so a search for the user id finds every place at once.

Every field here is private, so the renames stay inside each class. The adapter constructor parameter name changes, but callers pass values by position, so nothing outside breaks. The request keys "userId" and "founderId" must stay exactly as they are. I'm keeping the class names with their odd spellings, such as JoinClassActiviy, because renaming those would touch the manifest and references in other files. No new test is needed beyond a clean compile and a quick check that myClass still sends the same userId.